The ad constructors name the same two arguments differently. The slot identifier appears as appId, slot or adTag, and the FiveAdInterface appears as listener or context, though it is the ad object handed back in callbacks and not a listener. Names should be consistent so readers don't misread what is passed.

In LegacyAdController the constructor takes a String called appId and a FiveAdInterface called listener. But the string goes straight into createAdRequest as the slot identifier, and the interface is only wrapped in an AdEventDispatcher. The interface is the ad object that callbacks return, not a listener. Calling it "listener" is confusing, since FiveAdListener exists and VideoRewardAd has a separate setListener. Calling the string "appId" wrongly suggests an application-level ID. The other constructors repeat the problem with slot, adTag and even "context" for the interface. The fix is to rename these to slotId and adInterface everywhere: here, in FiveAdController's parameter and javadoc, in VideoRewardAd and in CustomLayoutAdView. I'll also rename mtaController to controller in InstallConfirmDialog.

These are pure renames of parameters, so behaviour and public signatures by type stay identical. The fields uiEvents and requestContext keep their names. No new test logic is needed beyond the existing suites still compiling and passing.